Unit tests for the expert suite state holder can only drive it through its public entry points. They cannot inspect or set its lifecycle flags, its current page state, or the sets it keeps for installing, enabled and delivered items. That makes edge cases hard to reach, for example a holder that is already closed or started, or a use that was already delivered. Tests in the same module should be able to read and prime this internal state directly. The holder's public API stays as it is.

Today ExpertSuiteStateHolder keeps all of its bookkeeping private. That covers the started and closed flags, the current ExpertSuitePageState, the installingIds, enabledIds and deliveredUseIds sets, the retryTrigger and suiteKey constructor values, and publishState, which assigns state and then notifies a copy of the listeners. A test that wants to check that a closed holder ignores an event, or that a delivered use is not delivered twice, has to rebuild the whole sequence that produces that state. Sometimes it cannot do that deterministically, because callbacks hop through postToMain.

I'm widening exactly these members to internal, not public. Same-module tests can then read and set them, and the class's published surface for other modules does not change. I considered adding test-only hooks or a reflection helper. Visibility changes keep the production logic untouched, and the same treatment is being applied across the other holders and adapters. Those include AuthenticationStateHolder, ConnectorsPageState, RemoteConnectionController and RustConversationDirectoryAdapter, so the tests stay consistent. I'm leaving lastUseId, hintCounter, listeners and pendingConnectorIds private, because the planned tests don't need them. Making started, closed and state internal vars also lets same-module code write them, so those assignments need discipline. Production code should probably keep going through the existing paths rather than poke these fields.

The tests should cover the following. publishState replaces state and notifies every listener, including one that unsubscribes while it is being notified. A holder with closed set to true does not publish. deliveredUseIds prevents a repeat delivery. retryTrigger and suiteKey keep the values they were constructed with. Behaviour when none of this is touched should stay identical.